Event bus calls in CompanyListFragment go through an unclear `l.c.a.EventBus` type with one-letter methods like `c()`, `p()` and `s()`. The fragment should use the standard greenrobot EventBus API so its registration is readable, consistent with other screens, and compiles against the real library.

Right now CompanyListFragment imports `l.c.a.EventBus` and registers itself in onCreateView with `EventBus.c().p(this)`, then unregisters in onDestroyView with `EventBus.c().s(this)`. Yet it already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its subscriber methods are annotated for greenrobot while registration goes through a type whose meaning is unclear. That mismatch is probably why the one-letter calls are hard to trust. I'll import `org.greenrobot.eventbus.EventBus` and use `getDefault().register(this)` and `getDefault().unregister(this)`, keeping the same lifecycle points.

The fragment's posters live elsewhere, and they use the same one-letter `c().k(...)` calls. CompanyFragment, CityServiceImpl and many other classes need their `c().k(...)` posts turned into `getDefault().post(...)`. Otherwise posts and subscriptions could end up on different bus instances. A test should check that an event posted through `EventBus.getDefault()` reaches this fragment while its view exists, and stops reaching it after onDestroyView.